The orders tests don't cover creating a repair order. There is no test for the 新增 flow. It should set a status, pick a reporter through the person search, enter content, add an asset and consume a material from a storage. It should also check that an out-of-range repair amount is refused with the range message, and that a valid save shows up in the list. The dispose-order list test also never uses the 处置类型 filter. Both are user-facing paths that can break silently, so each needs an end-to-end check against the stub server.

The orders test class already covers listing, viewing, searching, filtering, cancelling and deleting transfer, repair and dispose orders. Repair creation has no test, though it is the most involved form in that area. It pulls a reporter from UserSearchActivity and assets from SelectRepairAssetActivity. A second tab chooses a consume storage through SelectConsumeStorageActivity and materials through SelectConsumeMaterialActivity. Each material row then takes its own quantity in cil_materialNum. The dispose-list test filters by status but never by 处置类型, so that field of the filter view goes unexercised.

I'll add one repairCreate test that walks the whole form. It reuses the same helpers as the other order tests: repairs(host) to seed, press, value, clickText, pick, row/in and added. The only seed it lacks is for the material tab. I'll add a storage, a material and an in-storage sheet holding 20 of that material in the storage, so the storage and material pickers have something to offer. I expect the list to show 小计：2 at the start, and after the save 小计：3. I'll read the posted order back with added(host, "repairs").

I'll check the amount validation inside the same walk rather than in a separate test. Setting repairAmount to 123456789 lies above the 99999999.99 bound. Submitting should then stay on the screen and raise the toast "维修金额区间为0.00~99999999.99". I'll read that toast with ShadowToast.getTextOfLatestToast(), which needs the Robolectric shadow import. Once the amount is changed to 88.5, the same submit should go through. Refusing and accepting in one form also shows that a refused submit keeps the entered state.

The assertions on the saved order pin down how the form maps to the payload. The completed-status radio should give "repairStatus":1 and picking 张三 should give "reporter":102. The content text and 88.5 should appear, and the one picked asset should give "assetCardIdList":[203]. There should also be an "outStorageSheetId" key, since consuming material should tie the repair to an out-storage sheet. I check only that the key is present, not its value. The value depends on how the stub server numbers new sheets, and I don't want to bind the test to that.

Some timing matters here. I'll wait for 小计：2 and then settle before tapping tv_more_operator_add. Every return from a picker waits on runUntilTop for the form, with the 20000 ms limit the file already uses. I wait for 打印纸 to render before typing the quantity into the row. The material tab is reached with host.tab("tabLayout", 1), because the storage item lives on that tab.

For dispose, I'll extend the existing list test after its cancel/delete step. After a settle, I open tvb_openFilter and choose cil_filter_view_disposeType. The test then takes entry 1 in SelectEnumResponseTypeActivity, which I expect to be 出售, and submits. Back in the list, it confirms with bt_filter_view_ok. By then order 321, a 报废 order, still exists and 322 is gone. So the filtered list should read 小计：0, and that count is what the check pins.